The negotiate message uppercases the host and domain names twice: once to measure their byte length and again before writing the payload. This is redundant and lets the measured length and the written bytes drift apart. Each name should be normalized once, with output unchanged.

Right now, for both the host name and the domain name, I take the raw string from `parameters`, uppercase a copy only to get `getBytes().length`, and then uppercase the original again inside the `if` that assigns the offset. The two conversions give the same result, so the output is correct today. But the length and the payload text come from two separate calls. Anyone editing one of them, for example changing the locale or charset handling, could make the declared length differ from the bytes that are written. Because uppercasing can change byte length for some characters, that risk is real. I'll uppercase once when I read each name and use that one value for both the length and the payload. The conversion then no longer needs to sit inside the `if`.

Behaviour should stay the same. An empty name still has length 0, offset 0, and adds no bytes to `bodOfs`. A null name still fails as it did before, and I'm not changing that here. A test should check that lowercase host "ws1" and domain "dom" give uppercase payload bytes, host offset 32, domain offset 35, and a 38-byte message. It should also check that an empty name keeps offset 0.